In the agenda screen's data provider, every upstream emission (for example a blacklist change or a notes change) subscribes a new live listener on all case notes for the court. The older listeners are never released, so they pile up for as long as the agenda stays observed and each one keeps re-evaluating today's notes. Only the most recent listener should remain active, and it should be released when its subscription ends.

The agenda pipeline chains its stages with flatMap. flatMap keeps every earlier inner stream subscribed, so each emission from observeNotesChanges subscribes another observeNotesForDate while the earlier ones keep running. Inside observeNotesForDate, Observable.create subscribes to notesRepository.getAllCaseNotes(court) and drops the returned Disposable. Even if the outer subscription is disposed, nothing tells the inner repository subscription to stop. There are two faults: older copies are never dropped by the operator, and no copy can be dropped at all, because the emitter does not own the inner disposable. Fixing only one of them is not enough. switchMap alone would dispose the outer Observable, but the repository listener would keep running. Wiring the disposable alone would still leave flatMap holding every copy.

So I switch that one stage to switchMap, store the Disposable from subscribe, and hand it to emitter.setDisposable. Then disposal by switchMap, or by the final downstream subscriber, tears down the listener. The earlier stages stay as flatMap, and I update the stage comment to say that only the live-notes stage replaces its old copy. Making that change everywhere needs a separate look, since those stages may rely on accumulation. A test should emit several times from observeNotesChanges and check that getAllCaseNotes ends up with exactly one active subscriber. It should also dispose the top-level subscription and check that none remain. It should confirm that a notes update after a switch still produces a single updateNotes call for todaysDate.